LoanDataUpdateEvent stores a banner version and exposes it through a getter, yet no subscriber reads it. It is dead state that suggests a contract nobody honours. Drop the stored value while keeping the event's constructor usable by existing posters, so call sites don't churn.

Right now LoanDataUpdateEvent takes a bannerVer in its constructor, keeps it in a field and returns it from getBannerVer. As far as I can tell, nothing on the subscriber side calls that getter. I should still confirm that with a project-wide search before removing it, because any remaining caller would stop compiling. The field only makes readers think the version matters to the consumers of the event.

I could also remove the int parameter from the constructor. I'm keeping the five-argument signature instead, so that whoever posts this event, probably the loan data fetch code, doesn't have to change. The constructor will simply ignore the value. I'll say so in the class Javadoc, so the unused parameter doesn't look like a mistake. After this, no test should depend on getBannerVer. Tests should only check that updateBanner, bannerListStr, loanProStr and loanNormalStr still come through the event unchanged.